Tapping the start or end date or time field in the new-task dialog does not give a usable picker, so a user cannot set when a task begins or ends. All four fields should open their date or time picker. The chosen value should then show in the field, with the same rules as today: moving the start keeps the task's length by shifting the end, and a start that lies after the end is refused on save. Scheduling is the core of creating a task, so this needs to work, and tests should cover it.

Each of showStartDatePicker, showEndDatePicker, showStartTimePicker and showEndTimePicker builds an anonymous subclass of DatePickerFragment or TimePickerFragment. The subclass overrides onDateSet or onTimeSet to update startDateTime or endDateTime. The base classes are public static nested DialogFragments whose onDateSet and onTimeSet are empty, and the class comments say the anonymous subclasses supply them. So the real behaviour lives only in classes the fragment framework cannot name or rebuild.

That is probably the cause. A fragment has to be a public, static, no-argument class so the fragment manager can recreate it from saved state. An anonymous class breaks that rule, and the androidx fragment manager probably refuses to add it when the dialog is shown, so tapping a field fails instead of opening a picker. I still need to check which DialogFragment these classes extend and what the manager does with anonymous classes, but the fix is the same either way. The fragment shown should be exactly TimePickerFragment or DatePickerFragment, never a subclass of it.

I will keep the two fragment classes as they are and give each a private listener field: a DatePickerDialog.OnDateSetListener and a TimePickerDialog.OnTimeSetListener. Their onDateSet and onTimeSet forward the values to that listener. The show* methods create a plain instance and assign an anonymous listener whose body is the code the overrides hold now. The outer class can set the private field because the fragments are nested inside it. I could pass the listener through a constructor, but that would mean a constructor with arguments, which fragments should not have. I could also look the target up from the activity or a parent fragment, but that is a larger change for four callbacks. The listener has the same signature the overrides use now, so the date and duration logic stays untouched. The class comments need updating to say onTimeSet and onDateSet pass the value on to the listener.

One edge case remains. The listener is not saved with the fragment, so a picker recreated after a configuration change would have no listener. That gap needs a look separately; what I am solving now is that the pickers do not open at all. Inside the listeners, the start-time picker measures the duration before the start changes. The end-time picker works out an hour difference from the two calendars. The start-date comment says only the date fields change. These are the rules the tests should exercise.

The test should go through the real UI. It clicks a field, idles the main looper, takes the latest dialog, and calls updateDate (month counted from 0) or updateTime. Then it presses the positive button and reads the four text fields. The sequence: set 09:00 to 10:00, pick 12 May 2031, then move the start to 23:30. That should read "Mon 12 May 2031 23:30 Tue 13 May 2031 00:30", showing the end shifting across midnight. Next, a start date of the 13th puts the start after the end, and pressing save must not show a progress dialog. Finally, an end date of the 14th should give "Tue 13 May 2031 23:30 Wed 14 May 2031 00:30" before the task is saved.